Quick connect inside a country does nothing when only one node fits the user's level, even though that node is usable. The random pick also never chooses the last eligible node. Users in this case should be connected to the only available node, and every eligible node should be a possible pick.

The random selection goes through the filtered `nationalChildVPNModels` and returns null unless more than one candidate remains. It then calls `nextInt(size - 1)`, so the last candidate can never be drawn. With exactly one eligible node, quick connect gets null and does not connect. I'll change the guard to "any candidate remains" and draw from the full size. Returning null stays the outcome for an empty list, and callers probably already handle that. A test should sign in a user whose level allows a single node, press connect on the country, and check that the peer lands on that node.

While in this adapter, the ping callback runs on a later thread hop and calls `notifyItemChanged` with the `position` it captured. If the list has changed by then, the notification can hit the wrong row or an index that no longer exists. So I look up `list.indexOf(item)` at callback time and notify only when the item is still present.